The calculate screen no longer builds against the current loan model. The model and its results breakdown now use different accessor and field names, but this fragment still calls the old ones for the prepayment settings, purchase-price mode, payments per year and the result totals. I want the screen brought back in line with the model as it stands, with no change in behaviour. Prepayment defaults, the purchase-price/payment toggle, save and reload of inputs, and the result figures should all read and write the same loan properties as before.

Today this fragment talks to the loan object through names the model no longer offers. The prepayment section reads getPrepaymentAmount, getPrepaymentStart and getPrepaymentInterval. The purchase-price toggle uses isPurchasePriceMode and setPurchasePriceMode. The collapsed spinner is seeded from getMode. The results block reads breakdown.loanAmount, monthlyPayment, totalPayment and lastPaymentDate. The model now exposes these as getExtraAmount, getNextExtraPeriod, getExtraInterval, getAmortizing/setAmortizing and getPaymentsPerYear, with breakdown fields balance, payment, totalPaid and lastDate. The neighbouring screens are being moved to the new names too: the cash-back screen uses setRate and setYears, and the save screen uses setName and setType. This file is the one still left on the old vocabulary.

I am doing a straight substitution, not a compatibility layer. I could put deprecated getPrepaymentAmount-style wrappers back on the model, but then the model would carry two vocabularies. The other fragments are already moving, so that would only postpone the same edit. The one mapping that needs care is purchase-price mode. The model's flag for it is called getAmortizing, which is unclear as a name, but it is what the model offers. I keep the fragment's own isPurchasePriceMode field as it is, because the layout logic and labels key off it. Only the calls into the model change: populateFromLoan, onCalculateModeChanged and the save path all read and write the same flag.

The comment in the save path spells out the invariant I must not break. Every field has to map to the same loan property that populateFromLoan reads it from, or a save-then-reload would shuffle values. So the prepayment amount goes to setExtraAmount and comes back through getExtraAmount. The start number goes through setNextExtraPeriod/getNextExtraPeriod, and the interval through setExtraInterval/getExtraInterval, symmetrically. The expand handler fills blank fields from the same getters, so the defaults it offers match what was stored.

The edge cases stay as they are. A blank or zero start number is still stored as 1. A hidden prepayment section still forces the interval to 0, and a positive interval still opens the section expanded with the stored frequency selected. The collapsed branch seeds the frequency spinner from getPaymentsPerYear, which replaces getMode as its first argument; the expanded branch keeps passing 12. A null lastDate still leaves the previous last-payment text in place. The expanded branch still formats the amount with formatMoney, and the collapsed branch with formatDecimal to two places. I leave that difference alone, since this change is not about formatting.

Beyond this file, other callers of the renamed members still need a look. The loan list, the storage code and any remaining fragments probably reference the old names as well. The compiler will point them out, but I want to confirm each one maps to the intended new member and not just to something with a similar name. In the cash-back screen, the total-interest views were reading totalPrincipal and are being corrected to totalInterest. That is a reminder to check that every breakdown field here lands on its true counterpart: loan amount to balance, monthly payment to payment, total payment to totalPaid.

A test should pin down the round trip. Set prepayment inputs and the purchase-price mode, save them into the loan, rebuild the screen from that loan, and expect identical field values and mode. It should also cover a zero start number becoming 1 and a hidden section saving an interval of 0. For results, a computed loan should show balance, payment, totalInterest and totalPaid in the matching views. A breakdown with no lastDate should leave the date text untouched.